The merged update adapter still can't update citation rows. Its branches for cited details and cited references are parked inside the big "waits for the other DAOs" comment, along with the imports for the room and session DAOs. So updates coming through those two DAOs reach an adapter that has no matching id branch. Those DAOs and their row types are now available, so these two branches should compile and run like the others. Only the notification-token, routing-work and streaming-token parts, which really are still missing, should stay parked. Citation updates should then bind their columns correctly.

Today EntityUpdateAdapter opens its "waits for the other DAOs" comment just before the imports of app.data.dao.RoomDao and SessionDao. That block also covers the cited details and cited reference entity and type imports. The branches for ids 6 and 7 sit inside the second parked block, which runs to the end of the when. So the only live branches are the ones for the entities already present, such as the one that binds the WHERE id at position 9. The comment text still lists RoomDao and SessionDao as missing, and that is no longer true.

The row types these branches need now exist. The entities live in app.data.entity: CitedDetailsEntity carries id and citedDetailsType. CitedReferenceEntity carries id, citedReferenceType, url, and nullable recordId and label. The type enums come from the SDK's citations package, not from app.database.entity. I plan to point the imports there and move the opening of the first comment below them. I will also close the second parked block right after branch 5, so branches 6 and 7 become code again and the stray closing comment at the end of the when goes away. Both comment headers will drop the RoomDao/SessionDao mention, leaving RegistrationStateDaoImpl, RoutingWorkConverter and StreamingTokenConverter as the things still waited on.

Uncommenting alone won't compile. The statement here is androidx.sqlite's SQLiteStatement, and the live code binds strings with bindText. The parked branches use bindString. In branches 6 and 7 I'll switch every bindString to bindText: the "InlineMetadata" and "Link" literals, url, and the recordId and label lets. I could rewrite the parked branches for notification tokens, routing work and streaming tokens the same way, but I'll leave them alone. They can't compile until their types exist, and editing them now would be untested guesswork.

Branch 6 casts the owner to RoomDao and binds id at 1 and the type name at 2. Then it binds id again at 3, because, as its comment says, id fills both parentId in SET and the WHERE key. The when over citedDetailsType has a single InlineMetadata branch. If the SDK ever adds a value, nothing would be bound at 2 for it, so the statement should be checked then. In the reference branch, a null recordId or label must bind null at 4 or 5 rather than skip the slot. Otherwise a previous value could leak into the update. The rest of the reference branch after the label still needs a look, to make sure its trailing bindings line up with the SQL.

The same reshuffle has to happen in EntityInsertAdapter, which shares the header and the parked ids. CoreDatabase and CoreDatabase_Impl need to expose citedReferenceDao and citedDetailsDao backed by SessionDao and RoomDao, so the adapters actually get used. The casts in 6 and 7 assume the adapter is created with those owners and ids. I should check that RoomDao and SessionDao pass 6 and 7 when they build it.

A test should insert a cited details row, update it through RoomDao, and read back the type string and parentId. That confirms positions 1 through 3 and that the WHERE key matches. For references, it should update once with recordId and label set and once with both null. It should check that url is stored and that both nullable columns come back null rather than keeping the old values.